The data-type abstraction in the IEC 61131 model is exposed under the name DataType3. That numbered name says nothing about what it is and sits awkwardly beside DataType2. Every getDataType() override, type chain and symbol-table collection returns it. It should carry the plain name DataType throughout, with no change in behaviour, so the code reads clearly.

Today VariableReference.getDataType() returns a DataType3 held in returnType. getTypeChain() builds a List<DataType3>, starting from variable.getDataType() and adding one entry per fragment, ending at the first null type. The same type shows up elsewhere. It appears in CompileResultHolder, in PouSymbolTable.collectVariables, in StructLiteral and in the value classes such as UintValue and DateValue, which return ElementaryType.compareByName(...). The only problem is the name. DataType3 suggests a version rather than a concept, and the type is the central data-type type. So I am renaming it to DataType, not adding a wrapper or an alias type. A wrapper or alias would leave two names for one concept and change nothing in behaviour.

Because it is a type rename, every import and signature across the dataType, value, expression, compiler and scopes packages has to move at once. Overrides of getDataType() must match the renamed return type, or compilation breaks. DataType2 keeps its name. Before renaming I still need to confirm that no class called DataType already exists in that package. No logic changes, so the existing tests passing and the project compiling is the check. A type-chain test for "a.b[1]" returning [a, a.b, a.b[1]] would confirm nothing shifted.